The Play Games sign-in base activity logs a message at nearly every step: when the user starts sign-in, on connect, on failure with the raw error code, and on the sign-in result code. Once debug logging is on, this makes the trace noisy and hard to read. We want it to report just the two outcomes that matter, "signed in" and "sign-in failed". Sign-in itself must behave exactly as it does now. The class should also be trimmed of comments and field defaults that add nothing.

Today googleApiActivity sends debugLog calls from beginUserInitiatedSignIn, onConnected, onConnectionFailed (with result.getErrorCode() appended), and from onActivityResult for RC_SIGN_IN (with the resultCode). None of these change control flow. They only describe it. What matters to anyone reading the log is whether sign-in succeeded or failed, so I keep one message in onConnected and one in onConnectionFailed, and drop the step-by-step ones. The flag handling stays as it is: mUserInitiatedSignIn is set before connect, cleared on success, and cleared before starting a resolution. Reconnecting on RESULT_OK also stays.

The explicit initializers on mGoogleApiClient, mDebugLog and mUserInitiatedSignIn only restate Java defaults, so I remove them, and the class comment with them. mDebugTag is different: it currently defaults to "googleApiActivity", and without the initializer it becomes null. I still need to check how debugLog uses the tag, and whether a tag is always set before logging is switched on. If a null tag is a problem when logging is enabled, I should give it a value where logging gets enabled rather than leave it unset.

A test should pin down behaviour, not log text. That means a user-initiated sign-in connects the client, a successful connection calls onSignInSucceeded, and a failure with a resolution starts it only when the user asked for sign-in. A RESULT_OK on RC_SIGN_IN should connect again. Running this through the launcher-started activity, as the app-level tests probably do, seems right.